Navigation callbacks in the payment controller, and in similar presenters, cast the router or navigator to ActorContext before calling page-opening methods such as showPaymentStatusPage and showEnterAmountPage. These casts are noisy and can fail at runtime if the object is not an ActorContext. Page navigation should go straight through the router's declared type, checked by the compiler.

Right now the callbacks passed to PresenterFactory.create inside pushPage and presentModal call getRouter(), cast the result to ActorContext, and then call showPaymentStatusPage or showEnterAmountPage. The cast is there because the type getRouter() returns probably does not declare those methods. That means the compiler cannot check the calls, and a router that is not an ActorContext would only fail when the user actually navigates. OrderPresenter2 does the same with getNavigator() and openWallet. Rather than sprinkle more casts or use instanceof guards, I want the router or navigator type to carry these methods, so each call site just calls them directly.

That work happens in files other than this controller. Either getRouter() and getNavigator() get narrowed return types, or the interfaces they return gain showPaymentStatusPage, showEnterAmountPage and openWallet. Whichever I choose, every implementation then needs a look, since each must provide these methods. traceTransition and the Transition arguments stay the same. A test should check that, with a stub router, the rating page's completion and the amount page's completion invoke the matching router method with the same integer and transition.